Screen sharing cannot be started today. The screen stream only starts if it holds a RESULT_OK permission result with non-null data from the screen-capture intent, but an app has no way to pass the result its Activity receives. Even when capture does start, the stream never reaches the created state, so it stays unusable. Apps need to hand in the permission result and get a working screen video track.

ScreenStream keeps the media-projection result code and Intent in static fields, so the result outlives a single instance, and initInternal refuses to start unless the code is RESULT_OK and the data is non-null. Nothing outside the class can write those fields, so the check can never pass. In initInternal the state moves to CREATING before capture starts. After mCapture.startCapture runs and mCapturing is set, no path moves the state to CREATED, so a stream stays stuck at CREATING. I need a public static setter that takes the result code and Intent from onActivityResult and stores them. The static fields stay as they are, because the permission is granted once per Activity result and not per stream.

After capture starts I'll call ensureLocalMediaStreamReady so the local stream carries the capture's track, and only then set the state to CREATED. A failure or exception must still leave the state at CREATING, and the class comment should say how the result gets in. The test should hand in RESULT_OK with an empty Intent, build a ScreenStream on a LivePlayer, call init, check that getVideoTrack is non-null, and then dispose.